The test that checks each Home tile opens a list of its own file kind is loose and fragile. It keeps the Home activity in a static field shared across the test class, so state can leak between tests. Its list check only compares the count and that every expected name appears, so a list with a duplicated name in place of a missing one still passes. I want the test to click each tile on a Home screen it owns, open the started screen, and assert the exact set of listed names, duplicates included, without depending on display order.

Today eachTileListsItsKindUnderItsTitle calls home(), which builds MainActivity, settles, and stores it in the static field main. Each check then builds MediastoreCategories from tile(id), which clicks the view on main and returns shadowOf(main).getNextStartedActivity(). The title assertion on dctvcatnamecc is fine. The list assertion compares sizes and calls containsAll. That misses multiset differences: shown names a, a, b against expected a, b, b have equal size and contain every expected name, so the test passes while a file is duplicated and another is missing. The static main also outlives the test method, and any test that forgets to call home() would quietly click on a stale activity.

I am folding the three helpers into one private static method that takes the Home activity as a parameter, clicks the tile, settles, and builds MediastoreCategories from the next started intent. The test builds Home in a local variable, so nothing is shared. For the list, I compare Arrays.asList(names) to the shown names after sorting them with the sorted helper. Sorting keeps the test independent of recycler order, which this test does not mean to pin, while exact equality catches duplicates and omissions. I could compare sorted copies of both sides, but the expected names are already written in ascending order, so sorting only the shown side is enough. I still need to confirm that sorted uses plain string order, so that "i6_e.pdf" comes before "i6_f.txt" and "i6_a.png" before "i6_b.jpg".

Removing home(), tile() and main is only safe if no other test in the class uses them. I need to check that before deleting them. The activity-building helper just above stays in use by the other tests, so it is unchanged. The assertion should pin down each tile's title and exactly its own files: images i6_a.png, i6_b.jpg and i6_c.jpg, and i6_c.mp4 only under Videos.